The navigation graph-builder factories do not agree on what they are. They implement a Provider2 interface that comes from several different packages, and they null-check through an unclear helper, b1_2.e. They should use the project's standard DI factory contract and its standard provides-method null check. That makes them work uniformly with the rest of the dependency graph and makes their behaviour readable.

Today AllaNixNavigationModule_ProvideAllaNixNavGraphBuilderFactory implements Provider2 from an injection package. Sibling factories import a Provider2 from provider or inject packages instead, so the same role has no single contract. The static provideAllaNixNavGraphBuilder asks the module for its Function1<NavGraphBuilder, Unit> and passes the result to b1_2.e before returning it. That helper's name says nothing, and its package (com.braintreepayments.api) does not relate to DI. Because the factory just returns the Function1, no NavGraphBuilder is touched until a caller invokes it, and that stays true.

I'll switch the class to dagger.internal.Factory and the check to Preconditions.checkNotNullFromProvides. This adopts the framework's own types rather than merging the Provider2 variants into one home-grown interface. If the module returns null, the error should surface as a provides-method failure. The same swap has to go into every navigation factory (claims, flex registration, find care, insurance and its forms, notification settings, benefits, and others). Leftover Provider2 imports or consumers typed against Provider2 probably still need a look. A test should pin down that get() returns the module's function and that a null return fails fast.